The booster screen plays a test ringtone on the music stream after boosting the notification, ring or alarm volume. Today it sets the music stream to the maximum of whichever stream is being boosted. On devices where these streams have different step counts, the test sound plays too quietly or the request is out of range. Every tap also creates a new media player and never frees the old one, so repeated taps leak players and system audio resources. The test sound should always play at the music stream's true maximum, and leftover players should be freed.

In the three mode branches, the code reads the level of STREAM_MUSIC into a saved variable and then calls setStreamVolume on STREAM_MUSIC with maxVolume. That value belongs to the stream being boosted, and the same variable is used for STREAM_NOTIFICATION, STREAM_RING or STREAM_ALARM just before. Android gives each stream its own range of steps, and music usually has more steps than ring or notification. So passing maxVolume to the music stream usually leaves it short of full, and on some devices it may be out of range. The fix is to ask audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) directly in each of the three places. I considered caching that value in a field, but it is cheap to query and a direct call keeps each branch self-contained, so I inline it.

The second problem is in XuLyTangAmThanh. Each tap does MediaPlayer.create into mPlayer and drops the previous instance without release. MediaPlayer holds native resources, and leaked instances pile up until creation starts failing. Before creating the new one I release the old player, but only when it is not playing. If a tap comes while the previous ringtone is still sounding, releasing it would cut the sound off. In that case I leave it to finish. Whatever handles playback completion probably has to release that instance then, and I still need to check it does. I also guard on null for the first tap.

Edge cases: release is skipped whenever isPlaying is true, so a player orphaned mid-play relies on the completion path. Calling isPlaying on a player already released elsewhere would throw. I need to check whether the completion listeners, KetThucBooster, or onDestroy release mPlayer without nulling it. If they do, those spots should set it to null as well. Restoring the saved music volume after playback is separate, and I leave it alone here.

A test should pin down two things. After each mode, the music stream volume requested is getStreamMaxVolume(STREAM_MUSIC), not the boosted stream's maximum. Repeated taps must release the earlier idle player, and a player that is still playing must not be released early.